The controller of a window or component is found by reading an attribute whose key, "MY_CONTROLLER", is typed out again as a literal at every lookup: in the grid renderer helpers, the container controller, the sort/paginate loaders and the dialog forms. Related magic strings (form states such as "WAIT", "INSERT" and "UPDATE", and the sign-document map keys) are handled the same way. One typo or rename silently breaks the lookup, because the result is just null. Every lookup should refer to one shared definition of each key.

In this utility class, appendHeadForBtnFormGridDelete and appendHeadForBtnFormGridEdit take the listbox's space owner as a Window and call getAttribute("MY_CONTROLLER") on it. Both then check that the result is not null and is a SeldelorGridFormCtrl or a SeldelorGridCRUDCtrl (in the delete case, deletableButton also passes) before they touch the toolbar buttons. The literal has to match whatever key the composer uses when it stores itself. If the two ever drift apart, ctrl comes back null, the checks quietly fail, and no error is raised. The row-delete and row-edit columns just stop being adjusted against the toolbar buttons.

The composer base class, SeldelorForwardComposer, already exposes MY_CTRL_KEY, which its subclasses use unqualified. I will import SeldelorForwardComposer here and replace both literals with SeldelorForwardComposer.MY_CTRL_KEY. A second constant local to this utility would only move the duplication somewhere else, so I won't add one. The same substitution has to happen everywhere else the attribute is read: the item renderer's colDel branch, SeldelorContainerCtrl's approval-for-save paths, SeldelorGrid and the form-grid controller when they fetch the SeldelorSortPaginateCtrl, and the data and sign-doc dialog forms. While I'm in those files, I'll switch the form-state literals to STATO_WAIT, STATO_INSERT and STATO_UPDATE. PannelloSignDocFormCtrl should also use SIGNER_VALUE, PIN_VALUE and OTP_VALUE; its current comment only says the literals must stay equal to them. I still need to check that the constant's value is exactly "MY_CONTROLLER", so any code that still uses the literal keeps working.

Behaviour should not change: the null check and the instanceof checks stay as they are. A test should render a listbox inside a Window composed by a SeldelorGridFormCtrl and check that the delete and edit header handling still finds the controller. It should also check that the controller is not found when the space owner is not a Window.